BaseFolderAdapter inflates and font-styles its own rows, including tagging each one with a ViewHolder. Other grid adapters need exactly the same row building. Rather than each adapter keeping its own copy, folder rows should be built the same way as the rest and stay consistent with them.

Right now BaseFolderAdapter keeps its own copy of the layout id in a layoutId field and exposes it through getItemLayoutId. Its buildView inflates that layout through the LAYOUT_INFLATER_SERVICE, tags the new row with a ViewHolder and calls applyFont. RobotoAdapter, the parent class, now stores the layout id itself and provides a buildView with the same contract, using LayoutInflater.from. It is the same routine BaseFileAdapter relies on. Once that exists, the folder adapter's copy is only duplication, so I'm deleting the field, getItemLayoutId, buildView and the LayoutInflater import. The constructor keeps passing layoutId to super.

The risk is any subclass that overrides getItemLayoutId to supply a different layout, or that reads layoutId directly. Both are protected, so I still need to check the subclasses before deleting them. RobotoAdapter's buildView always inflates its own private layoutId, so an override like that would silently stop working. A test should check that a freshly built row carries a ViewHolder tag and that a recycled convertView is returned unchanged.